When scrolling through movie and series grids, a card that was last used for an item rated "0" keeps its star rating hidden after it is reused for an item that does have a rating. That item's rating then never appears. Every card should show or hide its stars based only on the item it currently displays, whatever it showed before.

In ContentAdapter's bind code, each of the four rating card types checks the rating string. When the rating is non-empty and equals "0", it sets the star container or star layout to GONE. Otherwise it only sets the rating text. Views are recycled, so once a holder has been hidden for a zero rating, nothing ever makes it visible again. A later rated item bound to that holder writes its text into a view nobody can see.

The fix is to set the view back to VISIBLE in the else branch of every one of those cases: starContainer for the rating and star card holders, starLayout for catRatingHolder and movieRatingHolder. I could reset visibility at holder creation or at the top of each bind, but a symmetric if/else keeps each branch responsible for the state it needs. The same pattern appears in HomeListAdapter, in ChannelListAdapter's title, and in MixedAdapter's sub-text and icon, so those get the same treatment. A test should bind one holder to a zero-rated item, rebind it to a rated one, and assert that ll_card_star is VISIBLE.